VerifyEmailTask is cluttered with throwaway locals. doInBackground copies AppState.SERVER_URL into a variable misleadingly named apiKey, and onPostExecute sets a separate context variable in every branch just to pass the activity to the toast. This cleanup should remove that noise, matching similar tidying elsewhere, without changing behaviour. The same request goes out, the same three messages appear, and the login on success still happens.

Right now doInBackground assigns AppState.SERVER_URL to a local called apiKey and passes that to RequestSender.send with the "user_verification" request. The name is wrong because it holds the server URL, not a key, and the indirection adds nothing. In onPostExecute a SplashActivity local named context gets this.activity in each of the three branches: pendingUrl "1" with pendingName containing "Already", pendingUrl "1" otherwise, and the failure case. It exists only to be handed to Toast.makeText. I'll pass AppState.SERVER_URL and this.activity directly and keep the message variable, since it does vary by branch.

I could instead rename apiKey to something accurate, but a one-use alias of a static field earns no name. I could also collapse the message selection into nested ternaries, but the if/else keeps the comments about "1" and "Already" readable. Evaluation order stays the same: loginWithCredentials still runs before the toast, and the message strings, including the existing "Succesfully" spelling, stay untouched. No imports depend on the removed locals. The other listeners and callbacks get the same treatment. A test should pin down that each pendingUrl/pendingName combination shows the same toast text as today and that the request still targets SERVER_URL.